The weather helpers are spread across several utility classes under overlapping, inconsistent names, which makes the alarm notification service and the widgets hard to read and to test together. The widgets also fail for a "current place" that has not been located yet. I want one consistent set of helper names used throughout, and widgets that show "no data" for an unlocated place instead of failing. Notification and refresh behaviour should not otherwise change.

In the alarm service, the notification text is the rounded temperature plus the weather summary in brackets. It is shown in °C via toCelsius, or unconverted in °F when the KEY_FAHRENHEIT_TEMPERATURE string preference parses as true. The service returns early when there is no network, and on a NOTIFI_WEATHER response it parses the body into a WeatherEntity, shows the notification and stores the result. The fresh result reuses the current time so an alarm within 15 minutes can use it. None of that logic is wrong. The problem is the naming. The helpers are being gathered into WeatherUtils and DateFormatUtils with clearer names: translateSummary, isNetworkConnected and parseWeatherEntity, in step with the widgets moving off AppUtils and DateTimeUtils. This service has to call the new names. I could keep the old names as thin wrappers, but that leaves two names for each helper, and the point is to have one.

In this file the work is only renaming call sites. Both the °C and °F branches call the summary helper, so both need the new name. The preference check, the network guard and the reuse window stay exactly as they are. The null-geometry fix lives in the widget providers, not here. A test should confirm the notification still reads like "12°C (summary)" and switches to °F only when the preference is "true". It should also confirm no request goes out when the network is down, and that a response parsed with parseWeatherEntity is what gets shown and cached. The new widget host test already parses server data through parseWeatherEntity.